On the dashboard, the bank sub-line under the balance keeps a stale color. When a load returns an online balance, the line is painted red or teal. If a later refresh has no online balance, the text changes back to "कुल शेष" but stays red or teal. The label should go back to its normal styling whenever no online balance is present, so users are not misled by a leftover warning color.

Right now `load()` sets `b.txtBankSub` in two ways. When `d.balances?.online_balance` is non-null, it writes the "ऑनलाइन …" text and calls `setTextColor` with 0xFFDC2626 for negative values or 0xFF0F766E otherwise. When it is null, the `run` branch only changes the text to "कुल शेष" and never touches the color. The fragment reloads on swipe-refresh and on `btnRefreshToday`, so whatever color the last online-balance load set carries over to the fallback text.

I could hardcode a neutral color in the fallback branch, but that would duplicate whatever the layout or theme defines and could drift from it. Instead I'll read `b.txtBankSub.textColors` once in `onViewCreated` and keep it in a nullable `ColorStateList` field. The fallback branch then restores that list. This captures the full state list, not a single int, and it runs before any `load()` can recolor the view. The capture happens on each `onViewCreated`, so a recreated view gets its own fresh default. A test should load with a negative online balance and then without one, and check that the sub-line's text colors equal the original ones.